The bbs topic fragment still imports helpers from the old com.fenvatia.scale locations: the application class, the network check, the activity helper and the base fragment. These have been relocated, to com.fenvatia.haoqing and to a shared app.util2 utility package, and the sibling bbs fragments are being moved over in the same effort. This fragment has to follow, or it stops compiling against the new layout and keeps the two package trees tangled together. Behaviour must stay as it is. That covers the online/offline topic loading and the delayed dialog shown on the top activity after a card is created.

TopicsFragment does two things with these helpers. It decides how to load topics by calling NetworkUtils.isNetworkConnected(getActivity()). Online, it requests fresh topics and fires two more requests without a callback. Offline, it falls back to force-cached data. In cardCreate it posts a runnable through ActivityHelper with a 400 ms delay. That runnable grabs the top activity and shows the hotgroup dialog only when CardDataManager's status is not 0. The class extends AbstractBaseFragment and also imports MainApplication, and every one of these comes from the old com.fenvatia.scale tree.

The shared pieces now live elsewhere. The network helper is NetworkUtil in app.util2. The activity tracker is ActivityStack under com.fenvatia.haoqing.ui. AbstractBaseFragment and MainApplication are under com.fenvatia.haoqing. FollowFragment and SignDetailFragment are getting the same treatment and call the same methods on the new classes: getInstance(), postDelayed, getHandler(), getNetworkType and isNetworkAvailable. That makes me fairly confident the APIs carry over under new names. I still need to confirm that NetworkUtil exposes isNetworkConnected, since the siblings use other methods. I also need to confirm that ActivityStack offers both postDelayed and getTopActivity with the same signatures.

I'd rather update the imports and call sites directly than leave thin forwarding classes in the old package. Forwarders would keep the old tree alive and hide the dependency. R, CardDataManager, EventTracker, AppOkHttpManager, HotgroupDialogHelper and BaseDialog stay where they are, because they haven't moved. The goal is a pure relocation, so the 400 ms delay, the status check and the request codes all remain untouched. AbstractBaseFragment now comes from a different package, so I should check that any methods TopicsFragment overrides still exist with the same visibility.

Tests can't see much beyond compilation. What's worth pinning down is the branch on connectivity: online should trigger fresh requests and offline should use forcecache. The dialog should still appear on the top activity only when the status is non-zero. Grepping for lingering com.fenvatia.scale.common.NetworkUtils and ActivityHelper imports across the bbs package would catch files the sweep missed.